The job tests each carry their own copy of the same helpers for waiting on a condition, starting a graph's jobs, and building a Kafka producer. The waiting logic behaves differently from test to test. I want one shared set of helpers that every job test uses, so the tests stay consistent.

Today the job tests each have their own polling helper. `AdasJobTest` exposes a public `waitFor(Check)` with a 120 s limit that fails with "timed out". `StaticDataUpdateTest` polls for 20 s and then asserts. `AlarmJobTest` polls for 120 s and never fails on timeout, so a test there can go on past a condition that never held. The start-up sequence also repeats in two tests: setting `StreamingLoadServer.params` and env, calling `Runner.prepareRun`, and running `executeAsync`. The producer properties are copied the same way. This runner test borrows `AdasJobTest.waitFor`, so it depends on another test class for a utility as well as for `events`.

I'll add a `JobTests` class in the worker package holding `start`, `producer`, `logged` and `waitFor`, and remove the per-class copies. Here that only means calling `JobTests.waitFor` and importing it. The wait on two events for the risk id has to keep working. It calls `AdasJobTest.events`, which may throw checked exceptions, so the shared `waitFor` must accept a condition that can throw. I still need to confirm what timeout and failure behaviour the shared version uses.